The exchange record screen, like the luck, guardian and video reward record screens, no longer lines up with the reworked pull-to-refresh recycler base class. Its overrides use hook names the base class does not appear to offer any more, so it will not build or will not be called. Its item spacing also depends on casting the base class's default decoration to ItemSpaceDecoration, which breaks if that default changes. The screen should keep working as it does now: refresh replaces the list, load-more appends using end_id, code 0 ends the screen, and rows keep 16dp spacing.

Right now ExchangeRecordFragment overrides createAdapter, onRequestFinished, bindData, getLayoutStyle, refresh, loadMoreData and createEmptyView, and calls isLoadMore. The base class's hooks now seem to be called getAdapter, onSuccess, onLastPageReached, getRefreshMode, handleRefresh, addRequestParams and getEmptyView, with isLoadingMore as the query. Each of those overrides would fail to compile against that, and the sibling record fragments have the same problem. I'll rename each override to its counterpart and leave the bodies as they are. The adapter stays in exchangeRecordAdapter, onSuccess still calls super and then handles code 0, getRefreshMode still returns 2, handleRefresh still calls loadData, and the end_id cursor still comes from exchangeRecordProvider.getEndId().

I'm least sure about the bind step. Clearing on refresh and then addAll fits a "data arrived" callback better than a name like onLastPageReached. I'll follow the same mapping as the other fragments, but I still need to check in the base class when that hook actually fires. If it only fires on the final page, earlier pages would never reach the adapter.

For the item decoration, I could keep casting getDefaultItemDecoration(), but that only works while the base class keeps returning an ItemSpaceDecoration, and that method may not survive the rework. Building new ItemSpaceDecoration(0) and then calling setSpace with 16dp removes that dependency. The constructor argument is probably an initial space that setSpace overrides right away. I should confirm that the constructor exists with that signature. The comment explaining the cast also goes, since the cast goes.

Beyond this file, the luck, guardian and video reward fragments get the same renames. The comment in VideoRewardFragment that names createAdapter also needs updating. Any other subclasses of the base class will probably need the same treatment. A test should check that a refresh clears the adapter before adding rows, and that a load-more appends without clearing. It should check that the load-more params carry the provider's end_id, and that code 0 still ends the screen after super.onSuccess. It should also check that the decoration's spacing is 16dp converted to pixels.